The search screen does not release its native ads properly. Its lifecycle helper is a generic lazy provider, unlike the ad-showing weather screens, which use a native ad holder factory that is destroyed along with the activity. Also, the "open launcher settings" action should ask for the default-home role through the home settings screen instead of opening generic settings. The search screen's ads should be cleaned up the same way as on the other screens.

Right now SearchActivity keeps a lazy lifecycleHelper built from LazyProvider and calls destroy() on it in onDestroy. The KDoc already notes that onDestroy always touches the helper, so it is created there at the latest. The weather activities are moving to NativeAdHolderFactory(3) and call destroyAll() when they are destroyed. The search screen should hold the same kind of object so that its native ad loaders are released the same way. I'll keep the property lazy rather than eager, as it is today. That means a screen that never shows an ad only builds the factory when onDestroy runs. I'll use the same constructor argument of 3 that the weather screens pass. What that number controls in the factory still needs a look. I'll add a comment saying why the helper exists.

Separately, the OpenLauncherSettings event currently calls onboardingController.launchSettings(). I'll switch it to requestRole(useHomeSettings = true) so that tapping it asks for the launcher role through the home settings path. I should check how requestRole behaves on API levels without RoleManager. A test should check that onDestroy calls destroyAll, and that the settings event reaches requestRole with useHomeSettings set to true.